The consent screen's save button is enabled or disabled by a flag that the presenters call "loading", and the shared presenter contract describes it as a busy state. That flag actually mirrors the "universal" consent preference, which acts as the master switch over the other consents. The misleading name has already needed a "despite its name" comment and makes the binding logic hard to follow. Rename the flag, its accessor and the contract throughout so they say they are the universal consent, with no change in how the screen behaves.

Right now this binding class registers `viewModel.getLoading()` in observed-field slot 0 and routes changes through `onChangeEnabled`, which sets dirty bit 0x1. In `executeBindings` it reads the flag and passes the value straight to `saveButton.setEnabled`. So the save button is enabled exactly when that observable is true. On the presenter side, `getLoading()` returns the field that is set from the "universal" consent's "Y" preference, and the adapter sets it from the first consent's accepted state. Nothing about it is a loading or busy indicator. The class comment, the constructor comment and the local names all repeat the wrong meaning.

The problem is only naming, but it runs through everything. The presenters implement `BusyStateHolder`, `ConsentAdapter` is bounded by it, and both bindings read `getLoading()`. I could add a second, well-named getter and leave `getLoading()` in place. That would keep the busy-state contract around and give the same observable two names, which is the confusion I want to remove. I also don't want to add a real busy flag here, because that would change which value enables the button. So I am renaming the contract, the accessor, the field and the binding's handler and locals together. Slot 0 and the 0x1, 0x2 and 0x4 bit meanings stay exactly as they are.

The semantics have to survive the rename. When the view model is null, the local stays null. `updateRegistration(0, null)` then drops the old observer, and `enabledGet` stays false, so the button is disabled. The handler still only marks 0x1, and the enabled update still runs under the 0x7 mask while the adapter binding stays under 0x6. The renamed handler keeps the same `ObservableBoolean` cast and the same field-id switch. The only difference is the handler name and the parameter name, which is now `viewModelUniversalConsent`, so the odd capitalised `Enabled` parameter goes away.

Several other places have to move in step. There are two `ConsentPresenter` classes in different packages, and both need the new interface and accessor. In the one that owned a field called `loading`, the field itself gets renamed. The adapter's generic bound, its call in `updateConsents` and its header comment all change. The other privacy-settings binding needs the same treatment. The layout XML probably references `viewModel.loading` or similar, and that still needs a look so the expressions match the new property name. Any other implementer or caller of the old interface also needs checking before I delete it.

A test should pin down that the save button's enabled state tracks the universal consent observable. With the flag set true, the button is enabled. Flipping it to false disables it after pending bindings run. With no view model, the button is disabled. A presenter test should confirm that a "universal" consent with preference "Y" yields true, and that `updateConsents` seeds the flag from the first item, so behaviour stays the same under the new names.